BankCardBindEngine sends four form-parameter requests: the tracking/install call, two bind-card list lookups, and the image check. All four go through the generic HttpManager.post entry point. Each builds a params map and hands it over together with a keyed ObjectResponseHandler. The networking layer now provides a dedicated call for posting a parameter map, and these requests should use it. That makes it explicit that they send form parameters and keeps them in line with how the rest of the app issues such requests. URLs, parameters and response handling must stay as they are.

Each of the four methods builds a params map with values such as cardNo, userId, cardNumber, customerName and idcardNo. It then generates a random key with CryptoUtil.generateRandomKey() and calls HttpManager.post with the full URL, the map, and an ObjectResponseHandler typed to TrackingResult, CardQueryResult or ImageCheckResult and built with that same key. The endpoints are "tracking/trackingAndInstall.do", "dmb/bindCardList.do" twice, and "dmb/imageCheck.do". The need is to route these calls through the params-specific method, postWithParams, instead of the generic post, so the intent is clear at the call site.

The smallest correct change is to swap the method name at each call and keep the argument list exactly as it is: URL, params, handler. I would rather not restructure how params are built or fold the repeated key-and-handler setup into a helper. That would widen the change beyond what is needed and make it harder to confirm that behaviour is unchanged. Before editing, I still need to check that postWithParams accepts the same argument types in the same order as post, and that it encodes the map the same way. If it sent a body format the server doesn't expect, all four endpoints would break quietly.

I also need to grep for other HttpManager.post calls with a params map, in this class and elsewhere, and decide whether they should move too. A test should capture the outgoing request for each of the four methods. It should assert that the URL and every parameter value match what was sent before. It should also assert that the handler still decodes the response with the same random key, so onSuccess gets a correctly parsed result object.